The preferences class has misleading and misspelled accessor names. getJoke/setJoke actually store the position of the last joke shown in the all-jokes list, and isWeelyJoke/setWeelyJoke contain a typo. Callers are hard to read. The accessors should be renamed clearly, with stored data left exactly as it is.

In AppPrefs, getJoke and setJoke read and write an int under the key "joke", defaulting to 0. JokeFragment uses that int only as the resume position for category 0, so the name suggests the wrong thing. I'm renaming the pair to getLastJokeIndex and setLastJokeIndex, with the parameter called index. isWeelyJoke and setWeelyJoke become isWeeklyJoke and setWeeklyJoke. I'm deliberately keeping the underlying keys "joke" and "weely_joke", typo included. Changing the keys would silently reset every existing user's saved position and weekly-joke choice, and it would need a migration that this cleanup doesn't warrant. The weekly default stays true.

Every caller has to follow. That covers JokeFragment's save and restore of the index, MainActivity's drawer switch, RandomJokeWorker's check, and the menu test's assertions. Other uses probably exist and still need a search. I'm also tidying nearby names in those files. The existing weekly-toggle test should keep passing unchanged apart from the rename, which shows persisted behaviour is unaffected.